In the video repository list's load path, the local variable holding the category filter is named mTaskCateId. The "m" prefix normally marks a member field, so a reader can take this plain local for one. It should get a clear local name, with no change in behaviour.

In onLoad, when goodsId is null, I read taskCate.value. A category id of 0 maps to null, which means no category filter. The result goes into a local called mTaskCateId and is passed to videoRepoModel.getVideoRepoList, along with the page, the keyword and both date-range bounds. The "m" prefix is the member-field convention, and "Task" suggests it is the task object itself. It is actually just a nullable category id used once. Renaming it to cateId states exactly what it holds.

I considered going further, for example inlining the expression straight into the call. But the comment about 0 meaning no filter sits naturally above a named local, so I keep the local. The rename touches only this local's declaration and its one use in the call, so the values passed stay identical. No other code has to change. There is no new behaviour for a test to pin down; existing list-loading tests should pass unchanged.